Two MySQL storage problems need fixing. First, when MySQL is switched off in the config, the plugin still treats MySQL as enabled after trying to connect. Levels then probably go to a database that was never opened instead of the local data file. Second, setting a player's level again adds a new row for that player instead of replacing the old one. Each player should have exactly one stored level: the latest one set.

Right now openConnection calls SetupValues before it checks MYSQL.Enable. SetupValues loads the host, port, database, username and password, and it also sets mysqlenabled to true. So when MYSQL.Enable is false, MYSQLNotEnabledinConfig is thrown, but the flag is already true. The same happens if connecting fails partway. The flag should mean "a usable connection exists". I'll take the assignment out of SetupValues and set mysqlenabled = true only after the statement is created and CreateTables has run. That way every early exit leaves it false. Callers that check mysqlenabled probably rely on exactly this meaning, so I should still look at them.

SetLevel currently does a plain INSERT into PlayerData. A second call for the same UUID therefore gives two rows, and any read that picks one may pick the stale one. I'll delete the player's existing row, using a prepared statement keyed on the UUID, before the insert. I'm choosing this over changing the table schema, because the existing tables created by CreateTables would still lack a key. The insert itself stays string-built for now.

A test should enable MySQL, set a level twice, and check that the later value is the one read back. Another test should confirm that with Enable false, mysqlenabled stays false and levels end up in the data file.